When a customer enters pieces and weight on the rating page of a new order, the values do not survive saving. After the order is sent and reloaded, the pieces and weight fields come back empty or stale. Both values should be stored with the order and shown again after saving, because carriers rely on them for rating.

In OrderCustRatingFragment, the edit handlers write the field contents into CustomerOrderActivity.sRowOrders under the keys "editWeight" and "editPieces", and setupEdit reads weight back from "editWeight". Those keys look like view names rather than order columns. The row probably uses "weight" and "pieces" as its column names, so whatever is typed is never saved under the real columns and is lost when the order is sent. I'll switch the focus-change listeners and the setupEdit read to "weight" and "pieces". Renaming the columns to match the view names would ripple through the data layer for no gain.

The listeners only write when the text differs from mOldValue. In the test I need focus to leave each field after entering text, so I'll rely on the existing enter helper for that. To pin down the fix, I'll extend the customer order creation test in CustomerCarrierJobsTest. It switches the ViewPager to the rating page (index 2), enters 12 pieces and 30000 weight, and sends. After saving it checks that pieces reads "12" and weight starts with "30000", since weight may be reformatted with decimals.